The Robolectric test classes, this wallpaper-detail test among them, each keep their own static handle to the stub API server that `TestHarness.server()` returns. That server can't be trusted across classes: a class may end up asserting against a stale server instance rather than the one the app is really talking to. The tests should always check favourites, downloads and device state on whichever stub server is current. They should still make sure the server is started before any activity launches.

Right now `WallpaperDetailDisplayActivityTest` stores `TestHarness.server()` in a `static final ApiStubServer server` field when the class loads. The favourite test then asserts on `server.favourites`, and the set-wallpaper test reads `server.downloads("101")` for both the baseline and the condition it waits on. The other test classes (`SplashActivityTest`, `FullscreenImageViewerActivityTest` and `StartApp`) follow the same pattern. If the harness ever gives back a different instance, which would probably happen after a restart or reset between test classes, this cached reference quietly points at the wrong server. The favourite assertions and the download wait would then fail or hang for no real reason.

My plan is to keep a static initializer that calls `TestHarness.server()`, so the server still comes up before any activity is opened. Every read goes through `TestHarness.server()` at the moment of use, and the `ApiStubServer` import is dropped. I'm not adding a per-test setter or a JUnit rule, because the harness accessor already exists and the other classes are moving to the same idiom. One thing to be careful about: the download baseline has to come from the same live server as the polled value, and calling `TestHarness.server()` in both places covers that. The tests themselves should still pin down that favouriting adds and then removes "103" for the device, and that setting the wallpaper raises the download count by exactly one.